The sticker and text items still depend on the old gesture ItemRenderer type. The touch handling in StickerViewMeme now goes through TouchHandler, so TextItem and StickerItem need to accept the same placement object. Otherwise the sticker view and its items do not fit together and the module does not build.

Right now TextItem holds a gesture.ItemRenderer as its placement. applyPlacement reads getXOffset, getYOffset, getScale, getScaleX, getScaleY and getAngle from it and passes them to updateTransform. When bit 2 of anchorFlags is set, it uses separate X and Y scales. The view side now implements TouchHandler.StickerEventListener. Its fillState callback receives a TouchHandler.DrawCallback, so the item API should take that type directly. Keeping an adapter that wraps ItemRenderer would only leave two placement types alive.

I'll change the import, the placement field and the parameter to TouchHandler.DrawCallback. I'll switch the offset getters to getXOff and getYOff. I'll keep the flag logic and the return value as they are, and the renderer is still stored even when the update is rejected. StickerItem.updateFrom needs the same change, and the listener's onItemEdit moves from StickerItem2 to StickerItem. A test should check that the X/Y offsets and the uniform versus split scale reach the transform unchanged for both flag states.